MainActivity does not compile against the current shared APIs. It reads the emergency door status through an accessor form the emergency model no longer offers, and it passes named arguments to the floor-button unlock confirmation dialog that the dialog helper does not accept. The activity should build again and keep its current behaviour for emergency status messages and the unlock confirmation.

MainActivity uses two shared pieces whose interfaces have drifted. The changeDoorEmergencyRequest subscription reads state.accessEmergency?.siteDoorStatusType as a property, but the emergency model exposes the status through getSiteDoorStatusType(). DashboardViewModel reads state.emergency the same way, which suggests the model type is shared. The floor-button unlock confirmation passes confirmText, cancelText, onPositiveClick and gravity, while the dialog helper expects confirm, cancelTip, confirmAction and contentGravity. I am aligning the callers rather than adding aliases to the model or the dialog, because other callers such as DashboardViewModel are moving to the same names. Two sets of names would make the APIs harder to follow.

The when branches on "open" and "lock" stay as they are, and so does the null case when accessEmergency is missing. The unlock still calls viewModel.unlockDevice(item, entryMethod) with Gravity.START. Other callers of the dialog helper still need a look. A test should check that a failed emergency change shows the deactivation-failure tip for both "open" and "lock". It should also check that confirming the dialog triggers unlockDevice, and that cancelling does not.